From a product page, the "technical specs" and "compare" buttons open screens that need data from the server. When that data cannot be fetched, these screens probably just stay empty and give the user no way forward except backing out. That happens both when the server cannot be reached and when the device has no network. Both screens should instead show the usual connection-error message with a retry action, in both situations. The message should also go away when the screen is closed, so it does not linger. Other list and filter screens are getting the same treatment.

On a product page opened with `open(301)`, clicking `R.id.technicalSpecs` or `R.id.compare` starts `TechnicalSpecsActivity` or `CompareProductActivity`. The existing compare test only covers the happy path, where the second product's capacities arrive. I don't want to assume how these two screens react to a failed load today; the test will settle it. What I need is for a failure to end in a snackbar whose `R.id.snackbar_action` is present. The sibling tests for article lists, product lists and filters check the same id.

There are two separate failure modes, and I expect them to take different code paths. With the server down, the request is actually sent and fails. With the device offline, the screen may well check connectivity and never send anything. To get the first, I'll open a `ServerSocket` on port 0, note its port, close it, and point `utils.Constants.WEB_SERVER` at 127.0.0.1 on that port, so connections are refused. For the second, I'll clear the active network through the shadow `ConnectivityManager`. A loop of two rounds covers both without duplicating the test body: the first round runs with the dead server, and the second runs with the network also cleared. `WEB_SERVER` goes back to `FIRST_WEB_SERVER` in a `finally` block so later tests aren't poisoned. Whether the cleared network is reset between tests still needs a look in the test base.

Each started intent gets launched with `Robolectric.buildActivity(...).setup()`. Then `waitFor` polls until the retry action appears, with the screen's class name as the failure label. After that I pause, stop and destroy the controller. That last step matters: the retry message is probably a lasting one, and closing the screen has to dismiss it instead of leaking it into the next round. The production side therefore needs an error path in both activities that shows the retry and re-requests on tap. It also needs dismissal on teardown.